The view binders for the opinion screen and the settings screen wrap each lookup and cast call in explicit casts, such as a View cast on findRequiredView and a RadioGroup, Button, Toolbar, TextView or InfoSelectBar cast on castView. These casts are redundant noise that IDEs and lint flag. The binders should read cleanly without them and bind the same views to the same fields as before.

Right now OpinActivity$$ViewBinder.bind looks up four views: opin_opins, opin_submit, toolbar and toolbar_title. For each it casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the field's type before assigning it to opins, submit, toolbar or title. The View cast on findRequiredView should be redundant because that call already hands back a view. castView is probably generic, with its return type inferred from the assignment target, which would make the second cast redundant too. I still need to check those signatures in ButterKnife.Finder, because if castView returns a plain View, dropping the cast breaks compilation. The SettingsActivity binder has the same pattern for its toolbar, title and three InfoSelectBar fields, so I clean that one up as well.

I drop the casts outright and keep the calls, arguments, field order and error strings exactly as they are. I don't restructure the binding. The only risk is type inference. If castView infers its type from the assignment target, each field still gets its declared type, and any runtime type check inside castView keeps working. The imports for RadioGroup, Button and the other field types may become unused, so I need to check those. For tests, I'd confirm that both activities still inflate and that every field is non-null and of the expected widget type.